The overview help screen still calls the old help section card, the old HTML text helper and the old toolbar and currency-formatting utilities. The shared help UI and app utilities have moved to new packages with renamed parameters, and the other help and dashboard screens are moving over with them. This screen needs to use the shared versions so the project builds and all help pages share one expandable-section and HTML-text implementation. Users should see the same sections, icons, pillar header, text and pillar-count wording as today.

Today OverviewHelpScreen builds its sections with HelpSectionCard, passing title, icon, an optional header slot, onExpand and content. Every paragraph goes through components.htmlText with color and textFont. The toolbar comes from toolbar.composeTitleToolbar, and pillar counts are turned into words through a formatCurrency extension from util, called on an Int or a Double, sometimes with the current language and region. The shared help UI now lives in help.ui, with ExpandableButton taking leadingIcon, onClick and hiddenContent, and htmlText taking text, textColor and typeface. The toolbar has moved to app.ui.toolbar, and formatCurrency is now a plain function in app.util. The dashboard and walkthrough callers are already switching to help.ui.htmlText, so this file is left pointing at old names.

I could keep a local HelpSectionCard shim that forwards to ExpandableButton. That would leave two vocabularies for the same component, though, and the point of the consolidation is one set of names. So I'm changing the call sites directly. header maps to leadingIcon, onExpand to onClick, content to hiddenContent. I'll keep passing an empty lambda for onClick as before rather than relying on its null default. The shared file also offers a HelpComponents object with its own htmlText, but the other screens import the top-level help.ui.htmlText, so I'll use that too.

formatCurrency is now called as a function rather than an extension, and it takes a Double. The Int counts need an explicit toDouble. That covers pillarCount, (pillars?.size ?: 5) in the details text, and the brightcoins image string. The Double case in HelpPillarScore only needs reshaping. Where the language and region from TextLocale.current were passed before, I pass them again, and the one-argument calls stay one-argument. The capitalize(TextLocale.current) after each call stays as it is. The defaults stay too: a count of 5 when the pillar list is null, and 5 when the last score has no hardware pillars.

For htmlText, only the parameter names change: color becomes textColor and textFont becomes typeface. The colour is still an Int from toArgb and the typeface is still the Barlow regular font loaded with ResourcesCompat.getFont and !!. The shared HtmlText now has linksClickable and maxLines parameters. Their defaults are true and Int.MAX_VALUE, and link handling is still wired up when linksClickable is true, so leaving them unset here should keep the current behaviour. The factory comment says colour, typeface and alignment keep their first values and only text updates. That matches how this screen already used the helper, since its inputs are fixed per composition.

One thing still needs a look. ExpandableButton should render leadingIcon in the same place the old header went, because the hardware pillars card uses it to show a sample PillarScoreItem with score 90 and an optional target. If the slot sits somewhere else, that card will look different even though the code compiles. The same goes for whether tapping expands the hidden content on its own, since onClick is still a no-op here.

A test should open the overview help screen in both hardware and non-hardware modes. It should check that each section shows its title and expands to its content. In hardware mode it should check that the pillar header item appears, that the pillar-count wording uses the hardware pillar count when there is one, and that it falls back to 5 when there isn't. A compile check across the other moved callers, the walkthrough page and the dashboard score item, belongs with it.